The visitor notice screen still calls the pull-to-refresh and list adapter APIs through short, unclear names. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and uses methods like a(...) and b(false). Other screens are being moved to the com.scwang.smart.refresh.layout packages and to readable listener and method names. This screen should do the same so the project builds against one refresh library, and it should behave exactly as it does now.

Today this fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It sets the item-tap handler on adapter5 through a(new BaseQuickAdapter.d_2(){ a(...) }). When the VIP layout is shown, it turns off load-more with refreshLayout5.b(false). The sibling screens are switching to the com.scwang.smart.refresh.layout packages, to BaseQuickAdapter.OnItemClickListener with onItemClick, and to setEnableLoadMore, finishRefresh and similar calls. If this file keeps the old package it probably won't compile once those types are the only ones left.

The fix is a mapping, not a redesign. I move the two imports to com.scwang.smart.refresh.layout and register the tap handler with setOnItemClickListener and an OnItemClickListener whose onItemClick body stays the same. The body still reads the item via q().get(position), opens AppRouter.openUserHome only when logged in, and otherwise does nothing. I replace b(false) with setEnableLoadMore(false), which matches how the other screens map b(false). The risk here is choosing the wrong name for these short calls. c(false), for example, is a different setter in the other screens. I keep adapter calls such as q() as they are, because they have no new name in this pass.

Other uses of refreshLayout5 or the base fragment's refresh calls in this file still need a look. A test should check three things: a tap opens the visitor's home only when logged in, the VIP path hides the refresh layout with load-more turned off, and the visitor count still shows model.data.total.